In SuggestionsCallback.onSuccess, two final locals, dataStr and object, are declared at the top of the try block but are only used by the Appupload branch. That makes the method harder to read and maintain. The wanted outcome is tighter, clearer declarations with no change in behaviour.

Right now onSuccess declares `final String dataStr` and `final JSONObject object` before branching on the url. Only the "api/v1/appfile/Appupload" branch assigns them. It serializes `baseCallBackBean.data` with `JsonUtil.toJson` and then parses that into a JSONObject to read "oss_url". The complaint branch never touches either variable. Hoisting them suggests they are shared state across branches, which they are not. `dataStr` is also only an intermediate string.

I'll drop both upfront declarations and declare `object` inside the upload branch, built straight from `JsonUtil.toJson(baseCallBackBean.data)`. Keeping the `final` split-declaration pattern, or just renaming, would leave the misleading scope in place. Behaviour should not change. The dialog is still dismissed before parsing. A JSONException still falls through to the existing catch. `ossUrl` and the imageIndex handling still read from the same object. A test could check that an upload response with "oss_url" still sets `ossUrl`, and that a malformed payload still dismisses `uploadDialog`.